In the dialog classes, the listener setters and click handlers give the callback a meaningless name, `transform2`. That makes the code misleading and harder to read. These names should describe what the value is, a listener or callback, so the dialogs read clearly. Behaviour must not change.

In ClickDialog, `setListener` takes a `Function2` parameter named `transform2` and stores it in `listener`. `onClick` first dismisses. When the view id is `ViewIds.tvClose`, it copies `listener` into a local that is also called `transform2`, returns if that local is null, and otherwise invokes it with the dialog and -1. The name suggests a data transform, but it is a click callback. Other dialogs share the same pattern, including AccountConnectCompleteDialog, ConfirmDialog, CardSelectDialog, CountdownDialog, PhoneNumberConfirmDialog and CouponOptionDialog, so I will rename across them consistently.

I will call the setter parameter `listener` and write the assignment as `this.listener`. The local copy in `onClick` becomes `callback` so it does not shadow the field. Keeping the local copy preserves the read-once behaviour. I am deliberately not removing the redundant null checks or changing the -1 argument, so this stays a pure rename. Compiling and the existing click tests should be enough. A test could pin down that clicking tvClose invokes the listener with -1 and that any other id does not invoke it.